AppInfo stores the remote ad and app configuration, but its fields carry names that do not match what they hold. sortOrder is really the rate-screen flag, spanCount is the update mode, rank is the app version code, and appName is the ad sequence. Anyone reading the call flow, splash logic or tests is misled. Each field should be named for the server value it carries, and behaviour should stay the same.

Right now AppInfo exposes names like getSortOrder, getViewType, getAppName, getSpanCount and getRank. Call sites have to explain them in comments. SplashActivity's javadoc says getSpanCount holds is_update_new and getRank holds app_version_code. The call screen's end-of-call check reads config.getSortOrder() < 1 before calling nextRotationIndex(). The cause is plain naming drift: the accessors describe list-item properties, not ad settings. I am renaming the fields and accessors to match their meaning, for example showRateScreen, adsPriority, adsSequence, updateMode, appVersionCode and googleNativeId. Keeping the old names and adding more comments would leave the confusion in place. This is a rename only. Types and the comparisons in SplashActivity and the end-call branch stay as they are.

Every caller has to move together: the splash defaults, the JSON parsing that fills the config, the update check, the call screen and AdsManager. I still need to check the rest of the project for leftover callers. In AgoraCallTest, callShowsPartnerMutesReportsAndEndsOnThanks and the endCallBranches case table should call setShowRateScreen with the same values. That way the tests confirm the thanks-screen outcomes are unchanged.